On the drawer home's social page, a user whose account is not yet linked to Facebook sees a "connect with Facebook" box. Tapping it shows a loading dialog and then nothing else happens: no Facebook login opens, the account is never linked, and the user cannot reach the onboarding. Tapping it should start a Facebook login. A successful login should link the account on the backend and reveal the start button that leads to onboarding. A cancelled or failed login should show the existing Facebook error alert, so the user can dismiss it and try again.

The onboarding connect fragment hosted in the home screen is the code behind the social page. Its connectToFacebook only puts up a progress alert with the sign-in loading message. It never starts a Facebook login, so nothing ever fills facebookAccessToken and nothing reaches the step that links the account. Its onActivityResult only calls super, so even a login started some other way would have its result dropped. The fragment already has the pieces that should follow a login: a token field, a linking step, and showAlertError. Only the part that starts the login and receives its result is missing. That is why the tap stalls.

I plan to drive the login through the SDK's LoginManager. I will call logInWithReadPermissions with the fragment as the caller, requesting user_friends, public_profile and email. I will give the fragment a CallbackManager and forward onActivityResult into it. A FacebookCallback will then receive the outcome. On success it stores the token from the LoginResult and calls linkFacebookAccount. On cancel or error it calls showAlertError. Passing the fragment rather than the activity means the result comes back to the fragment's own onActivityResult, which it already overrides. It also means the host HomeScreenActivity does not have to route anything. A LoginButton widget would not fit, because the layout already has its own connect text view wired to the click listener.

Some edge cases need care. I register the callback inside connectToFacebook, so a second tap after a cancel registers it again. I expect the manager to keep only one callback per callback manager, but that needs a check so a success does not link twice. The progress alert is shown before the login starts. Whether showAlertError and the linking path dismiss it still needs a look, otherwise a spinner could stay behind the error alert. The callback manager is created once per fragment instance, and that is enough here.

The social test already has a startOnboarding helper that creates a Facebook-linked user, signs in, and opens the drawer from a notification. I am splitting it. A drawerSocial(linked) helper will do the setup and only call users/link_third_party when linked is true. A small shown(screen, id) helper will replace the repeated null-and-visible check. startOnboarding then becomes drawerSocial(true) followed by the start-button steps, so the existing tests keep their behaviour.

The new test needs to pin down both paths on the same screen. It starts with an unlinked user, waits for connect_with_facebook_tv and taps it. With no Facebook account configured, the login should end as a cancellation, so the test expects a dialog whose message is alert_facebook_extract_failed, then presses its button. Next, LoginManager.setPageAccount sets up an account in the test environment. The backend's Facebook lookup is pointed at LoginManager.getAccount, so the token the login returns resolves to tom@example.com. A second tap should then make let_go_tv appear. The user state should then contain "third_parties":["facebook"], and tapping start should lead to OnboardingActivity.

Because the page account is set on the static LoginManager, it would leak into later tests. tearDown therefore resets it with setPageAccount(null, null, null) after stopping the backend. The test also needs imports for AccessToken, LoginManager and JSONObject.